On the PML three combined dashboard, tapping to open the order pad from the first-trade card does nothing. The fragment's event handler has no branch for this first-trade event, so it falls into the catch-all and is dropped. A new user trying to place a first trade gets no response. That tap should open the regular order screen for the chosen stock, set up as a buy, and it should keep track of where the order came from.

The event `when` in PmlThreeCombinedDashboardFragment already sends some events to EquityQuickOrderPadActivity with the ISIN and the trade source. It sends SleekCardEvents.OnKnowMoreTapped to a deeplink. Anything else lands in `else -> {}`, and that includes FirstTradeUiEvents.OnOpenOrderPad. That is why the tap is silent. I want the full orders flow here, not the quick pad. The first-trade card already holds the whole instrument: stock ID, exchange, company name, segment, security ID, LTP, previous close, tick size, lot size and instrument type. Activities.launchOrders takes a StockData, so I build one from those fields. I set transactionType to "BUY" and pass event.type as the source, the same way the quick pad branch passes its source.

Some fields need converting. tickerSize comes as a string, so I use toDoubleOrNull() to stay safe on bad input. lotsize may be null, so it goes through a safe call to toInt(). A test should fire OnOpenOrderPad and check that the orders screen starts with the right ISIN, exchange, BUY side and source. It should also check that a missing tick size or lot size still opens the screen.